The `Triple` result from `UtmConverter.convert` exposes its values through fields named `b`, `c` and `d`. These one-letter names give no hint of order or meaning, so call sites such as the UTM tests are hard to read. The fields should have clear positional names, and the tests should use them.

Right now `UtmConverter.convert` returns a `Triple`, and callers read it through `b`, `c` and `d`. The tests assume `d` holds the zone string such as "31C", `b` the easting and `c` the northing. The letters are unclear, and there is no `a`, which makes their order look arbitrary. Giving the fields positional names `first`, `second` and `third` fixes the readability problem while keeping `Triple` a generic container. Domain names like zone or easting would tie the class to UTM. Under the new names the zone is `third`, the easting `first` and the northing `second`. That order follows the old letters, so the values themselves do not move.

The rename touches every place that reads these fields: `Triple` itself, `UtmConverter` where it builds the result, and any other callers, which still need a search. The existing assertions pin this down. The zone/easting/northing strings must read exactly as before, `convert(-80, 3)` must still give "31C", and out-of-range latitudes must still return null.